Many expense tests open a new "other" item form the same way: tap the report's add button, wait, pick the "other" expense type, wait, and then grab the next activity. This five-step sequence is copied word for word into each test. The tests should reach the item form through one shared step so the flow reads clearly and changes in only one place.

In this attachment test class, both receiptsAreUploadedOpenedDeletedAndDownloaded and aPictureTakenWithTheCameraIsUploaded begin the same way. Each clicks request_for_expense_fab_start, idles 800, clicks request_for_expense_expense_type_other_btn, idles 800, and then takes the RequestForExpenseOtherItemActivity from next(report, ...). The same block appears in the create, draft, OCR, survey and item tests, which all extend ExpenseRun. If the picker flow or its wait times change, every copy has to be edited by hand.

ExpenseRun already holds shared steps such as newReport and returnResult, so a protected static helper there fits: it takes the report and returns the item activity. That is better than a private helper in each class, because the flow spans many classes. The helper must keep the two 800 ms idles and the order of the clicks exactly as they are, so behaviour does not change. The idle(500) that follows in each attachment test stays with the test and does not go into the helper. No new test is needed. The existing tests should pass unchanged and still reach the item form.